The screens that ask the system for permission to write or modify media (camera, date repair and import) launch that request through a project-local launcher and request type. Those types do not match the standard AndroidX activity-result launcher and intent-sender request that the surrounding code is moving to, such as the media write requester. A launcher of the standard type would not be accepted, so the system prompt could fail to appear. All three flows should accept the standard launcher and send the standard request, with unchanged behaviour. The live-camera stop path should also report its outcome through the common result type.

Today `CacheTaskLambda` carries a `target` and an `arg` and switches on a stage number. In stages 1, 20 and 28, `create` rebuilds the lambda by casting `arg` to `IntentLauncher`. The matching resume branches read a `PendingIntent` from the view model: `recipeSnapshot` on `CameraViewModel`, `sourceFolder` on `DateRepairViewModel` and `errorMessage` on `ImportViewModel`. If that value is non-null, the branch casts `arg` to `IntentLauncher` again and launches a `ParcelableIntentSenderRequest` built from the pending intent's `IntentSender`, with a null fill-in intent and zero flag values. Separately, the live-camera stop branch wraps its work in a try/catch. On failure it builds a `FailureResult2`, pulls the throwable out with `ld2.a`, logs it under "camera.live.stop" and returns `new ld2(outcome)`.

The problem is a type mismatch at the boundary. Callers such as `MediaWriteRequester` are moving to an AndroidX `ActivityResultLauncher` and an `IntentSenderRequest`. Once the composables that start these coroutines hand over that launcher, the hard casts to `IntentLauncher` in `create` and in the resume branches would throw a ClassCastException. The system write or modify prompt would never reach the user. The request object has the same problem: the AndroidX launcher for intent senders expects an `IntentSenderRequest`, not the local parcelable variant.

I could keep the local wrapper and add an adapter around the AndroidX launcher. That adds a layer with no behaviour of its own, and every caller would need to wrap the launcher. Casting straight to `ActivityResultLauncher` and building `IntentSenderRequest` with the same four arguments is smaller and matches what `MediaWriteRequester` is moving to. I keep the raw type, as the existing casts are raw, and I leave the local variable name `intentLauncher` alone. For the stop branch, I switch from `ld2.a` and `new ld2` to `Result.exceptionOrNull` and `new Result`, so the return value matches the common result type. I still need to check that `exceptionOrNull` recognises the `FailureResult2` built in the catch block. If it does not, failures would stop being logged.

Several edge cases must stay as they are. When the pending intent is null, nothing is launched and the branch still returns `c23.a`. The fill-in intent stays null and both flag values stay 0, so the system dialog behaves as before. `ResultUtil.throwOnFailure(obj)` still runs first. The default branch of `create`, which rebuilds any stage above 28 as stage 29 with `ImportViewModel` and `Context`, does not touch the launcher and stays untouched. Stages 0, 2, 19, 21 and 27 keep their casts.

Other code has to move in step. Everything that constructs `CacheTaskLambda` with stages 1, 20 or 28 must now pass an `ActivityResultLauncher`. That is probably the composables that register the launcher for intent-sender results; I need to look at them. `MediaWriteRequester` changes its field and constructor to the same type. Any remaining references to `IntentLauncher`, `ParcelableIntentSenderRequest` or `ld2` elsewhere need a search, so the old and new types do not end up mixed.

A test should pin down three things. First, for each of the three stages, a non-null pending intent causes exactly one `launch` call on a fake `ActivityResultLauncher`, with an `IntentSenderRequest` that carries that pending intent's sender, a null fill-in intent and zero flags. Second, a null pending intent causes no launch. Third, `create` for those stages keeps the same launcher instance. For the stop path, a thrown exception should be logged under "camera.live.stop" and come back inside the returned `Result`, and a clean stop should log nothing.